The file viewer's view model types its viewer state against a type imported from the bare `file_viewer` package. The rest of the viewer code lives under `app.file_viewer`. The view model should use the app's own file-state type, so that the state it holds, exposes and accepts matches what other viewer code produces and consumes.

Today `FileViewerViewModel` imports `file_viewer.ViewerState` from outside the `app` package tree. It uses that type for the `viewerState` field, its getter and setter, and the local copy read in the cleanup path. That path checks for a `ReadyState` (from `app.file_viewer`) to decide whether there is content to release; any other or null state releases only the loader handle. Probably the instanceof check only lines up cleanly if `ReadyState` belongs to the same hierarchy as the declared state type. So I want the state typed as `app.file_viewer.FileState`, which presumably is `ReadyState`'s parent. I still need to confirm that relationship.

The fix is a type swap throughout: the import, the field, the local in the cleanup block, `getViewerState`'s return type and `setViewerState`'s parameter. Keeping the field name `viewerState` and the accessor names avoids churn for callers. Anyone who currently passes or reads a `file_viewer.ViewerState` will need updating, so I should search for those uses elsewhere. A test should pin down that setting a ready state releases its content on clear, and that a null or non-ready state releases only the loader handle.